The shared profile display composables (distance, physical data, labels, image indicator) have inconsistent or vague parameter names, and the match-card image-ordering comparator's name doesn't say what it does. Rename them so they read clearly at call sites. Keep behaviour unchanged on the match card and the match user profile screen.

The match card calls `PhysicalData` and `Distance` with a `unitSystem` argument, and passes the raw distance value as `distance`. It also sorts `matchUser.profileImages` with `profileImageComparator(matchUser)`. These shared composables are getting clearer parameter names: `meters` for the distance value, because that is probably the unit `matchUser.data.distance` holds, and `unit` for the unit system. The comparator is being renamed to `ThumbnailFirstComparator`, which states its ordering. That ordering probably puts the image matching `data.thumbnail` first. I should confirm that before relying on the name. The call sites only need the argument names and the comparator name updated. The sort still sits inside `remember(publicKey)`, so the cached order and the `imageIndex` bounds reasoning stay as they are.

The profile content screen has to follow the same renames, along with `ProfileLabel(label=)`, `ProfileImageIndicator(count, selectedIndex)` and the image `onClick`. Any other callers also need a check. A preview sample user with one image and a thumbnail of 1 helps a preview or test confirm that the ordering and rendering are unchanged.